Moving several checked mails at once to another folder has no test coverage, for either EWS or IMAP accounts. We want tests showing that when a user ticks more than one mail in the inbox, chooses the move action and picks a destination folder, every checked mail ends up in that folder on the server. The moved mails should also disappear from the inbox list, and the folder picker should say how many mails are being moved. This matters because a batch move that silently moves only one mail, or leaves stale rows in the list, would lose track of the user's mail.

The EWS flag tests already tick mails through the menu and run batch actions, and the IMAP batch test has an onChecked helper that ticks mails and taps an action-mode item. Nothing drives the move picker, though. A move starts ListFoldersGetDialog for a result, and Robolectric does not deliver that result back to the inbox by itself. I write one static helper that both suites can call. It takes the next started-for-result intent, gets the dialog activity through MailReadReplyTest.next, and finds the folder row by its visible text. It clicks that row's listFoldersRL element and feeds the dialog's result code and intent back through receiveResult. Then it calls Screens.settle repeatedly so the background move and list refresh can finish.

Matching a row by text needs the texts of a single view, not of a whole activity. So Screens gains a texts(View) overload that reuses the existing collect walk, which skips views that are not visible. The helper returns the dialog so callers can check the picker's own text.

For EWS, I add a second inbox mail and tick through menu 10300 before calling batchAction(20100). I pick "Junk E-Mail" and assert three things: the picker reads "2 emails to move", the junkemail folder on the fake server holds two subjects, and the inbox no longer shows "Quarterly figures". The IMAP test does the same against GreenMail with an "Archive" mailbox. It checks that Archive holds two messages, the inbox holds none, and the list no longer shows "Second one". The onChecked comment also needs correcting, since the helper ticks every mail, not just one.